Each group of app tests carries its own copy of the user-action helpers: typing into a field, tapping a view or a list row, waiting for the next screen, handing a result back to the caller. The copies have drifted. Some typing helpers do not give the field focus, some taps never let the main looper run, and one result helper does not wait for the callee to finish. A test can therefore pass in one suite and fail in another for the same user action. All suites should share one version of these helpers that acts the way a real user and the system would.

DoctorSession has its own versions of several helpers. nextStarted polls shadowOf(from).getNextStartedActivity() through waitUntil. buildNext checks the started class and builds the activity. returnResult waits for isFinishing and then calls receiveResult. tap(AdapterView, int) adds the ListView header count before calling performItemClick, and a private unwrapped strips a HeaderViewListAdapter. logIn fills the phone and password by casting to EditText and calling setText, then calls performClick on tv_login. Steps in the main package and OlderTestBase each keep another copy of type, tap or click, next or follow, and returnTo. Those copies disagree. Steps.type does not focus the field. Steps.tap does not idle the main looper. Steps.returnTo asserts that the picker is already finishing instead of waiting for it. OlderTestBase's type does request focus and calls shadowOf(a).setCurrentFocus, because Robolectric answers getCurrentFocus from its own record and not from the window.

The cause is simple: AppTestBase, which all of these extend or import from, only offers waitUntil, so each suite grew its own helpers. The fix is to move one correct version of each helper into AppTestBase. That means OlderTestBase's focusing type, its click under the name tap (checking the view exists, clicking, then idling the main looper), nextStarted, a helper that checks the class and builds the next screen, returnResult with a looper idle after delivery, a public unwrapped, and the list-row tap. DoctorSession then drops its copies and uses the inherited ones. I could instead have DoctorSession keep its own methods and leave the others alone. But static methods with the same signature in a subclass would hide the base ones and keep the drift alive, so deleting them is cleaner.

In DoctorSession, logIn switches to type, tap and nextStarted. The try/catch that turns a timeout into "no login: " plus the latest toast stays as it is. That still works because waitUntil ends in fail, which throws AssertionError. open now delegates to the shared helper that builds the next screen. That helper also records the activity's controller so later code can drive its lifecycle, which buildNext never did. filled and row keep calling unwrapped, which they now inherit as a public method. The list-row tap must keep the header arithmetic exactly: i plus getHeaderViewsCount for a ListView, and zero otherwise. Callers across the suites already rely on positions that count headers the way the list counts them. Overloading tap for an Activity with an id and for an AdapterView with a row index is legal, and the argument types keep the two apart.

Edge cases come from the behaviour changes. tap now idles the main looper, so work posted by a click runs before the next statement. That is more realistic, but a test that used to inspect the state in between could now see later state. type now focuses the field, so screens that read getCurrentFocus, for example to hide the keyboard on login, behave as they do on a device. returnResult now waits for the callee to finish instead of asserting it at once, so a screen that finishes asynchronously stops failing.

Other code has to follow. Every caller of buildNext, Steps.next, Steps.returnTo, Steps.tapRow, OlderTestBase.click and follow has to move to the shared names. Steps.tapRow matched a row by its label, and the shared tap takes an index, so its callers probably need to find the index themselves. I still need to check which suites used tapRow, and that no subclass redeclares a static helper that would hide the new base ones. The imports in DoctorSession shrink to match what it still uses.

The existing suites are the test. The doctor login must still land in MainActivity with the doctor id set, and a failed login must still report the toast text. A screen opened from a list with headers must still receive the right row. A picker's result must reach its caller even when the picker finishes after a posted task.